The index ad image item decides where a tap goes by switching on the raw numbers 1 to 4: new house, second-hand house, rental house and news. Those meanings live only in a Chinese comment, and the values have to match whatever the index screen uses. Replace the magic numbers with named focus-type values shared with the index screen, so the two cannot drift apart unnoticed.

In ItemIndexAdImage's click handling, the code switches on mType with literal cases 1, 2, 3 and 4. The three house cases put "houseType" into the intent as mType converted to a string, then open ActHouseNewInfo, ActHouseSecondInfo or ActHouseRentalInfo. The news case passes the title and path as "title" and "url" and opens ActNewsInfo. The only record of what each number means is the comment "1新房 2二手房 3出租房 4资讯". I want ActIndex to own these type codes, as MSG_FOCUS_TYPE_NEWHOUSE, MSG_FOCUS_TYPE_SECONDHANDHOUSE, MSG_FOCUS_TYPE_RENTALHOUSE and MSG_FOCUS_TYPE_NEWS, and I want this item to import ActIndex and use them. I considered a separate enum, but it is more than a switch needs here. Keeping the values on the screen that produces the focus data puts them in one place.

Java switch labels need compile-time constants, so the ActIndex fields have to be static final ints, and they must hold 1 through 4 so nothing changes at runtime. "houseType" is still built from mType, so its string value depends on those numbers staying the same. Other places that compare focus types against bare numbers should probably move to the same constants, and that still needs a check. A test should confirm that each of the four types still opens the same activity with the same extras.